The class that holds the report of a request to the cloud servers is called DownloadRequest2. That name says nothing about what the class holds, and it misleads when it is used for non-download calls such as sync errors or key retrieval. Give it a name that matches its purpose, everywhere it is used.

Today NetDiskLogic keeps a field typed DownloadRequest2 for its sync request, and createCloudSpaceRequest fills it in with an error code, a mapped message and a source channel. The class's own doc comment describes it as the report of one request, with business code, trace id, channel, version, host, address and result. Its name suggests a download, and the trailing 2 is unclear. The same type also runs through HTTP execution, account key calls, ad queries and notices. I am renaming the class to RequestReport rather than wrapping it or adding an alias, because two names for one thing would only spread the confusion further.

This is a pure rename: behaviour in createCloudSpaceRequest stays the same. Every reference has to move in the same change, or the build breaks: HttpClientHolder, EventCodeMapper, GetVersionService2, GetUserPackageTask, NoticeUtil, AdAppsQueryTask, AccountManager3 and this field. If the class is Serializable, its serialized form probably needs a look. A compile plus the existing request-reporting tests should be enough to confirm nothing else changed.